On the song guessing page, if a user picks one answer and then switches to the other, the answer they left keeps its highlighted text color even though its background goes back to normal. It then looks half-selected and can be hard to read. A deselected option should look fully normal again.

When option 1 is chosen, the branch for it hides `secondCorrectIcon` and sets `secondAnswerText` back to `shape_bg_item_normal`. It does not reset that view's text color. The branch for option 2 has the same gap for `firstCorrectIcon` and `firstAnswerText`. The selection code probably sets a highlight text color on the chosen option. That color stays on the other view after the user switches, and with a recycled `viewHolder` it can also carry over to another item. The fix is to set the other option's text color to `#333333` next to the existing background reset. I take `#333333` to be the normal answer color, but I should check it against the layout.

I prefer this explicit reset over a color selector or rebinding through `notifyItemChanged`. It mirrors the background and icon resets already in place, and it avoids reworking the drawables. `Color` needs to be imported from `android.graphics` if it is not already. The `else` branch also needs a look, because neither answer is selected there and probably both answers need their text colors reset. A test should select the first answer and then the second, and check that the first answer's text color is back to `#333333` with the normal background. It should then do the same in the opposite order.